Partner-selection failures reach the profile screens typed as PartnerSelectionError, but the view models that interpret them branch on the general API result kinds. The failure callback should carry the general API result type, so that every listener and view model handles one common result type.

Today ProfileFragment overrides onPartnerSelectionChangeFailed with a PartnerSelectionError parameter, and so do the other profile-area fragments: ProfileEditorFragment, EditPinCodeFragment, UserIdFragment, ProfileDetailsFragment, ProfilePasswordFragment and ProfileNotificationsFragment. Their view models (handleResult, onResult, toErrorState) already test the value with instanceof checks against Cancelled, NetworkErrorResult, ApiErrorResult, EmptyResult, HttpError and NoBillsResult. So the narrow type adds nothing, and it keeps the callback tied to one error type. I widen the callback signature in PartnerSelectionListener, probably, to ApiResult<*> and change every override and view-model parameter to match.

Wrapping the value in an adapter would be the other route, but widening is simpler. Note that a result kind that ProfileDetailsViewModel or UserIdViewModel does not list still leaves the state unchanged, as their comments say. In ProfileFragment the body does not change; only the import and the parameter type do. Any remaining callers of the listener still need a check. A test should pin that each result kind still maps to the same state.